The dashboard painter is hard to read in places. Image draws pass a bare anchor value of 20 where the intent is top-left placement, and several local variables have cryptic names like i2x, hw and hm that say nothing about what they hold: the middle lane image's x position, the nav bubble's width and the top bar's height. The code should be made self-explanatory without changing anything that ends up on screen. Rendering, layout sizes and positions must stay exactly as they are today. This is a readability cleanup only.

The class draws a dashboard at the bottom of the map screen. In the lane-image painting code, the left, middle and right frames are positioned. The middle frame's x coordinate is centered between the left image's right edge and rx. A comment already explains this, but the result is stored in a variable called i2x, which reads like a leftover index. In the bubble drawing and the background drawing, g.drawImage is given the literal anchor 20. In the setup code, hw holds navBubble.getWidth() and hm holds the top bar's height, the smaller of the font height plus 4 and the bubble height. Those names force a reader to trace the assignments every time they appear.

The literal 20 is the MIDP anchor for TOP combined with LEFT: TOP is 16 and LEFT is 4. I want to write it as Graphics.TOP | Graphics.LEFT. That evaluates to the same int, so drawing behaviour cannot change. It does need an import of javax.microedition.lcdui.Graphics. The file already uses MidpGfx and MidpSprite wrappers, and g here is the lcdui Graphics that drawImage is called on. Referencing the platform constants directly is the honest choice. The alternative would be a local constant duplicating 20 in the class, but that only moves the magic number somewhere else. I should check that the import does not clash with another class named Graphics in this file. The imports visible here are the project's gfx wrappers, none called Graphics, so it probably compiles cleanly.

For the renames I will use middleX for i2x, bubbleWidth for hw, and topBarHeight for hm. These match the surrounding vocabulary: topBar, topBarBounds, navBubble and middleImg. I am deliberately not renaming hh. It is reused, first as the bubble height that feeds maxTitleH, and later incremented by 4 as the font-derived height. One honest name would not cover both meanings, and splitting it would be a larger edit than this cleanup needs.

Every use has to be updated together. bubbleWidth feeds maxTitleW and the x offset and width of topBarBounds. topBarHeight feeds the createImage call, topBarBounds' height, and all three occurrences in the mapViewport RotatedRect. Only middleImg.setPosition2 uses middleX. I will leave the arithmetic inside mapViewport untouched. Its y expression adds topBarHeight and then subtracts it again, which looks odd. Simplifying it is a separate decision, and a rename should not carry a semantic edit.

The edge cases matter because this should be purely mechanical. No variable name may shadow a field. For example, I should check that the class has no field called topBarHeight or bubbleWidth, or the local would hide it silently and the meaning could shift. The comments referencing "the middle image" and "top bar height" become closer to the code, so I leave them as they are.

For verification, compilation is the main guard, since the anchor constants are compile-time ints. A useful test renders the dashboard and compares the result against a reference image, or checks that topBarBounds and mapViewport hold identical values before and after for a given screen size and bubble image. It should cover both showMapDetail states, because dy and the chosen background differ between them.